The semantics collector still refers to the modifier node type by the unclear name `ds6`. This covers the entry it walks, the current node, the delegate it visits and the stack element type. Other files are moving to `Modifier.Node`, and this walk should use that name too, with unchanged behaviour. That keeps the code readable and consistent with the rest of the node-traversal code, which now uses the Compose type names.

The collector first checks the chain-wide flags (`chain.f.g and 8`). If no entry has bit 8 set, it skips the chain. Otherwise it walks entries from `chain.e`. For each entry with bit 8 it handles `f99` nodes directly. For a `q13` with bit 8 it walks the delegates starting at `current.C`. A single matching delegate becomes `current`. With more matches, an `fx6` stack of 16 is created on demand and the pending nodes are pushed onto it. All of these locals are typed as `ds6`, which says nothing to a reader. Elsewhere the same walk shape, for example in `visitAncestorsWithKey`, and the node elements now use `Modifier.Node`. So I want this file to match.

The fix is to import `androidx.compose.ui.Modifier` and retype `entry`, `current`, `delegate`, `stack` and the `arrayOfNulls` element type as `Modifier.Node`. I change only the declared types. The bit-8 checks, the single-versus-stack handling of delegates and the stack size stay as they are. This only compiles cleanly if `Modifier.Node` is the class that exposes the `e` flag field and if `fx6` accepts it. Those are properties of other files that I still need to confirm. A test should check that a chain with several bit-8 delegates still visits all of them in the same order, and that a chain without bit 8 is skipped.